The race code in the AI car logic reads shared game state through names that say nothing about their purpose. The flag for "a race is on" is called dropped. The table of racers is called actorList. Each racer's progress along the track is kept in packedLookup. Anyone reading the police, catch-up and ranking logic has to guess what these fields mean. The code should read plainly: race state, racer slots and race progress should be named for what they hold, in the car AI and in the tests that reach these fields by name. Behaviour must not change.

The traffic AI in Actor uses three static fields on GameCanvas for races. updateTraffic calls off police pursuit when dropped is set. It raises cruise speed through catchUp when dropped is set and rank() finds the car. The track-following code writes attributes[16] into packedLookup at the car's slot, then calls updateThreat. rank() scans actorList for this actor. catchUp() finds the player's slot in the same array. If this car's progress value is below the player's, it returns controlMode as a percent boost. In this context the names are misleading. dropped reads like a drag-and-drop flag and sits among dragX and dragging. packedLookup sounds like a codec table.

I am renaming them to raceMode, racers and raceProgress. The GameCanvas field block is being cleaned up at the same time. Next to these fields, selectedSlot becomes currentMission, slotY becomes missionOp, menuX becomes missionTimer and fighter becomes missionTarget. I could instead add accessor methods on GameCanvas such as isRacing(), but Actor already reads wantedLevel and player directly, so a plain rename fits the surrounding style. It also keeps each use a bare field read, with no extra call, which matters in this per-frame loop.

This must be a pure rename. The slot indices, the `< ` comparison in catchUp, the percent formula and the rank() >= 0 guard all stay as they are. Every other reference in GameCanvas and elsewhere has to move to the new names too; I will let the compiler find them. The reflection-based tests look fields up by string. MissionIT's teardown checks "dropped" and "selectedSlot", so those strings must become "raceMode" and "currentMission". ActorTest's chBonus and actorList2 become bodyguardCount and bodyguards. The existing mission and actor tests should still pass unchanged apart from the names. That pins down that police suppression during races and the rival catch-up boost behave as before.